Every Robolectric test that needs the app started repeats the same two steps: build and set up the splash screen, then ask StartedScreens for the screen it opened. Starting the app the way it always starts should take one call. Tests should then stop depending on the splash activity themselves, so the opening sequence lives in one place.

Today FavouriteActivityTest's setup, like many other tests, calls Robolectric.buildActivity(SplashActivity.class).setup() and then StartedScreens.next(app). The splash keeps the device's user and child, and next returns the Intent the splash opened. Some tests, such as SplashRoutesNewUserTest and WhatsappSignInTest, check that Intent, and the rest ignore it. The pair is copied into every test, and each file imports SplashActivity only for this. If the start sequence ever changes, every copy has to change with it.

I want a StartedScreens.start(app) that runs the splash and returns the same Intent that next gives now. Callers that assert on the Intent then keep working unchanged. With that, each test drops its SplashActivity import and makes the one call. Whether next stays public for other callers still needs a look. The tests that matter are the ones that already assert on the returned Intent: SignUpActivity for a new user, and a non-null screen for WhatsApp sign-in. They must still pass with start.